The group pages bind views with @BindView using ids such as college_recyclerview, mRefreshLayout and tvTitle, but the generated R2 id class has no constants for those names. The module therefore does not compile. These ids need to exist in R2 so that the pages build again. Other build errors in the group code, such as the list type in category parsing and the FlexboxLayoutManager constructor in search, also need fixing.

Right now the nested id class in R2 ends its group entries with ucrop, ucrop_frame and ucrop_photobox. It has no constant for any of the names the group pages annotate, including college_banner_layout, fl_contain, iv_scan, rl_search, mRecyclerView, tv_msg_count and tvPlayProgress, so every @BindView that references them fails to resolve. I could rename the annotations to ids that already exist, but that changes the views each page is meant to bind. Instead I'll add the missing constants.

The highest number the file uses is 9038, so I continue from 9039 upward with no gaps, up to 9065, which rules out any collision with an existing value. A short comment records that these ids follow the highest number of the file and that the binding itself still reads R.id. I still need to check that each layout really defines these ids in R, because otherwise the binding fails when the page opens even though it compiles. Elsewhere, I'm typing childlist as ArrayList, probably because the setter expects that type. I'm also passing the activity as the context to FlexboxLayoutManager. The check is that the module compiles and that each group page opens without a binding error.